Tidy up the pyramid-placement mixin. It wraps registry lookups in explicit casts, to Block for the altar and tesseract and to RedDragonBossEntity for the spawned dragon, and imports Block only for those casts. The casts add noise without adding information. The goal is cleaner, more readable code that places the altar and tesseract and creates the dragon exactly as before.

Right now the mixin places the altar and the tesseract by calling get() on CoralineBlocks.ALTAR and CoralineBlocks.TESSERACT and casting each result to Block before taking its default state. It creates the dragon by casting the result of RediscoveredEntityTypes.RED_DRAGON_BOSS.m_20615_ to RedDragonBossEntity. These casts only compile away cleanly if the registry holders and the entity type are declared with precise generic types. The other option is to keep the casts and live with the clutter. I'd rather drop them, because they hide what the types actually guarantee.

Before removing them I need to confirm that CoralineBlocks.ALTAR and TESSERACT give back a Block subtype from get(). I also need RED_DRAGON_BOSS to be typed on RedDragonBossEntity, or the assignment won't compile. If they aren't typed that way, they need tightening, probably in the registration code. Once the last cast is gone, the Block import has no users and goes too. Behaviour stays the same. The tesseract is still placed before the block-entity lookup, and a null dragon still leaves both blocks placed with nothing bound. A test only needs to pin down that placement, binding and the null-dragon path work as they do today.